The session manager implementation no longer matches the contracts of the things it depends on. Callers now ask whether the session is offline through a method call rather than a property, and the token store, secure-storage migrator, logger and JWT helpers expose different members. As a result the networking session code no longer builds.

It should compile again and keep its offline-mode behaviour. It should accept a session that has no login type. The access-token expiry check on `set` should use a sensible window: a token is rejected only if it expires within about 30 seconds, not hours ahead. The class should not be part of the SDK's public surface.

Today `SessionManagerImpl` is public and exposes `isOffline` as a property with a private setter. Its getters read the access token and login type from `InternalSessionManager` through `getAccessToken()` and `getLoginType()`. The background template fetch logs failures through `logger.logErrorLevel`, and migration calls `secureStorageMigrator.performIfNeeded()`. `set` takes a non-null `SecurePaymentLoginType` and calls `JWTUtils.isExpired(accessToken, leewaySeconds = 30_000)`. The comment there says that value is about 8 hours 20 minutes, which is far more than any reasonable margin for a freshly issued token.

The cause is that the surrounding interfaces have moved. The `isOnline()` extension now negates `isOffline()`, so `SessionManager` declares it as a function. `InternalSessionManager` offers `accessToken` and `loginType` as properties; `SetAccessToken` already reads `sessionManager.accessToken`. `Logger.error` takes a tag and a message, as `WebViewComponent` now calls it, and probably an optional throwable. `RemoteConfigImpl` calls `getBankId()` and `getUserId()`, which this class already provides.

For offline state I keep a private `offline` backing field and implement `override fun isOffline()` over it. The class stays the only place that flips the state: `setOfflineIfAllowed` sets it, and `set` and `finishCurrentSession` clear it. All getters read the field directly.

For logging I fetch the `Logger` through Koin with `get<Logger>()` instead of adding a constructor parameter. The class is already a `KoinComponent` and already resolves `DeviceRegistrationManager` that way. A new constructor argument would mean touching the module definition for little gain, and the logger is only needed on the rare failure path.

The class becomes `internal`. `signingManager` and `secureStorageMigrator` become `internal` vals, probably so module tests can reach them, as other classes in this change do.

The expiry check moves to `thresholdInMillis = 30_000`. Under the new wording, a token must stay valid for at least 30 more seconds, so the window shrinks from thousands of seconds to thirty. I need to confirm that `JWTUtils.isExpired` treats that threshold as a margin before real expiry, so tokens close to expiring are rejected.

Making `loginType` nullable in `set` follows the interface. I should check that whatever `set` does with it later, such as storing it in `InternalSessionManager`, accepts null. `offlineLoginType` is already nullable, so that path is fine.

There are a few edge cases to keep. `set` clears `offline` before validating, so a thrown `ExpiredAccessToken` still leaves offline mode. `finishCurrentSession` clears `offline` and `offlineLoginType` before clearing the store and posting to the main thread, so getters called during teardown see online values. `isSet` returns false for a null or empty token, and, outside offline mode, `getBankId`/`getUserId` return null without parsing when no token is stored.

Tests should pin down several things:
- A token expiring in under 30 seconds makes `set` throw.
- A token with a few minutes left is accepted.
- `isOffline()` is false after a failed `set`.
- In offline mode the getters read `BANK_ID_KEY`/`USER_ID_KEY` from `secureStore` and return the captured login type.
- `set` with a null login type works.
- A failing `fetchTemplate` is reported via `Logger.error` with the throwable instead of propagating.